Editing a diary entry has several problems. When I open an entry with EDIT from the list's long-press menu, the list screen closes behind the form, so after saving I don't land back on a list that shows my change. The entry also loses its mood when it is saved: the form shows the right emoticon, but the stored entry gets a different one. After Save, the writing screen should always close, not just some of the time. When viewing an entry, the body text should appear in the normal, plain style. Editing should keep everything I didn't change.

When an entry is loaded for editing, `CreateEntryActivity` takes the first matching `Diary` and uses its `getEmotion()` to set `img_Emotion`. It never copies that value into `ind_Emoticon`, which is what the save writes. So the mood looks correct on screen but is stored wrong unless the user picks one again. The save path is also inconsistent. It always increments `diary_count` but calls `finish()` only when the stored count is below 3 or not a multiple of 3. At 3 or 6 the form stays open after Save. The count still needs to go up, since the review prompt probably reads it, but every save should finish the form.

The fix on the form side is small. I set `ind_Emoticon` from the loaded entry next to the existing image code, and I make the counter method always increment, store, and finish. I'm choosing this over patching the modulo condition because a Save button that sometimes leaves the form open has no good reason to exist. The list side matters too. This test currently asserts that `main.isFinishing()` is true after EDIT, so the list closes itself when it opens the form. That has to stop so that returning from the form shows the refreshed list. The list's EDIT handler still needs a look to find where it finishes.

The test fixtures get in the way of checking the mood. `diary()` gives every entry emotion 35, which sends it into the `>= 35` branch of the image code. A lost or kept mood would then look the same. I'll pass `day` as the emotion instead. The fixture days are small, so each entry gets a distinct value that indexes `Constants.EMOTION_FILE_NAMES` in the normal way.

In the edit test I'll reverse the assertion to `assertFalse(main.isFinishing())`. After saving I'll check three things: the replaced entry under Entry_ID "a" keeps emotion 2, the form is finishing, and after `leaveAndReturn` the first row's `txt_item_title` reads "Alpha again". The existing checks on the row count and on the surviving photo and voice paths stay. In the view-pager test I'll also assert that `txt_view_content` uses `Typeface.NORMAL`, so the body style is pinned down. The other suites cover the rest. `writeEntry` will assert that the form finishes on every save, and four consecutive saves in the start test catch the old every-third-save gap.